The project comment list screen has no single, consistent way to be opened with its project and comment count, unlike the other project screens. Its 200-character comment input limit is also declared under a method name about waiting views, which hides what it does and may keep the limit from applying.

Today, any caller that wants to show a project's comments has to build its own Intent for ProjectCommentListActivity and put in the "projectId" and "commentCount" extras by hand. The other project screens, such as the similar-projects, share-detail and financing-history activities, each offer a static launcher that takes a Context. I'll give this activity the same kind of launcher, keyed on the same two extras. That way onCreate reads what it always read, and callers can't mistype a key. Callers that build the Intent themselves can probably move over to it, and each one still needs a look.

The override that returns 200 is named showWaitingView. That name says nothing about input length. BaseInputActivity probably has a getMaxInputLength hook meant for this, so I'll rename the override to match it and keep 200 as the value. I still need to check in the base class that this is the real abstract hook and that nothing else calls the old name. A test should launch the screen through the new launcher and check that both extras arrive. It should also check that the comment input stops accepting text after 200 characters.